The source-component dialogs each carry their own copy of the same logic. That logic sets the window title, keeps the metadata window's title in step with it, and builds, refreshes and shows the metadata window. The Matrox source dialog and the test source dialog both repeat it, with only a label and the object name differing. Behaviour should stay the same, but this logic should live in one shared place so the dialogs cannot drift apart.

Right now SrcMatroxDialog keeps its own streamName field so it can title the metadata window later. setStreamName sets the dialog title and, if metaDialog already exists, sets its title to the same string plus " Metadata". metadataButtonActionPerformed builds a MetadataDialog only once, casting getParent() to Frame, binds it to SRC_OBJ, calls setup with remoteServer and streamNum, and titles it. On every open it calls syncMetadata, centres the window on the parent and shows it. SrcTestDialog has the same code almost word for word. The duplication is the problem: a fix in one copy can easily be missed in the other.

I'm moving both jobs into ComponentDialog, which already owns metaDialog and remoteServer. A setTitles helper takes the base title, applies it, remembers it, and gives metaDialog the title with " Metadata" appended. A showMetadata helper takes the object name and stream number and keeps the same rules: create the window lazily once, refresh it on every open, centre it on the parent. It should use the remembered base title, so the per-dialog streamName field and the Frame import can go. One edge case is setStreamName running before the metadata window exists; the helper must title the window when it is first created. The Frame cast stays, so the parent still has to be a Frame. Any other ComponentDialog subclass with the same pattern probably needs the same treatment and still needs a look. A test should check that renaming after the window is open updates both titles, and that opening the window twice reuses the same instance and calls syncMetadata each time.